The activity screens across the app still wrap every `findViewById` lookup in an explicit cast such as `(CheckBox)` or `(Button)`. Since the generic `findViewById` infers the type from the field, these casts are redundant noise that the IDE flags. They should be cleaned up consistently, with behaviour unchanged.

In `PqrdIdentificacionAceptacion`, `onCreate` looks up `cbxTratamientoDatosPqrdI`, `cbxPoliticasPrivacidadPqrdI` and `btnFinalizarPqrd` with casts to `CheckBox` and `Button`. With the generic signature `<T extends View> T findViewById(int)` on `AppCompatActivity`, Java infers `T` from the assigned field, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a `ClassCastException` at the assignment. I'm doing the same across the other activities, such as `Pqrd`, `PqrdIdentificacion`, `PqrdAnonima` and `IcaPasoDos`, so the style stays uniform.

The fields are declared with concrete types, so inference has a target. I'm removing only the casts and leaving the ids and the field names as they are. In the other files I'm also dropping the redundant `toString()` calls in the OkHttp `RequestBody.create` calls. Those need a quick check that the argument is already a `String`. No new test is needed. A build plus opening each screen is enough to confirm that the views still bind to the same ids.